The country-code picker screen still depends on the old support library and calls action-bar and fragment methods by unclear one-letter names, so it does not build against androidx. It should compile on androidx, show the back arrow, and host the picker page so that a chosen country is still sent back to the page that opened it.

Today the activity imports Fragment, ActionBar and Nullable from android.support. It calls actionBar.a(true) and actionBar.c(...) with the back drawable, and it adds the fragment through getSupportFragmentManager().a().a(container, fragment).d(). None of these names exist on the androidx types, so I map each one to the real API by what it does. a(true) becomes setDisplayHomeAsUpEnabled, and c(drawable) becomes setHomeAsUpIndicator. For the transaction, a() becomes beginTransaction and the two-argument a(id, fragment) becomes add. For d() I use commitAllowingStateLoss, so a late commit does not throw after state is saved. I keep add instead of replace to match the current call. Whether a recreated activity then ends up with two stacked fragments still needs a look. The sibling NewSelectCountryCodeActivity has the same problem with f() and needs the same move to androidx.

The activity reads PassportResources.DrawableIds and PassportResources.IdIds, so those nested classes have to exist. A Robolectric test should pin down the user-visible path. Open the activity with "mark" set to "852" and "from" set to "page.A". The list in activity_container should have exactly one entry. Clicking it should send one country_info broadcast with code 852 and from page.A, and the activity should be finishing afterwards.